Interface model components that carry a per-model offset get wrong on-screen bounds. The offset values read from the component definition are ignored when computing bounds, so the bounds centre and the orthographic model translation come out misplaced. Bounds should follow the same offsets the definition supplies, so hit-testing and drawing line up with the visible model.

The component decoder, when bit 1 of the flag is set and bit 0 is not (a flag I am renaming from hasSecondModel to modelOrthographic, since it really selects orthographic rendering), reads three signed shorts into ambientTintA, ambientTintB and ambientTintC. In the bounds code, the perspective path shifts centerX and centerY by a zoom-scaled offset, and the orthographic path builds a model matrix whose translation takes ambientTintC as Z. But both places take X and Y from modelOffsetX and modelOffsetY instead of the two values decoded alongside ambientTintC. The result is a translation that mixes Z from the definition with X and Y from fields that the decoder lines I am looking at never write. That is probably why the bounds drift.

I will switch both spots to ambientTintA and ambientTintB, keeping the existing multipliers and the >> 9 zoom scaling. I will not rework modelOffsetX/Y themselves, since other code may still rely on them; I need to check their other users. A test should decode a component with flag bit 1 and nonzero first and second shorts, then check that the orthographic translation and the perspective centre shift follow those values, and that a zero offset leaves the bounds unchanged.